The parameters of the ground-contact check on the vehicle are named `obj1` and `obj2`. These names say nothing about what the method receives. Callers and readers have to guess that the values are the two fixtures' user-data tags compared against "ground" and "wheel1". The parameters should be renamed to say what they hold. Behaviour must not change.

`checkGroundContact` takes two Objects and compares their `toString()` against "ground" and "wheel1" in both orders. If the throttle is held, it counts contact only when the front wheel's horizontal speed is below 15. If the brake is held, it counts contact at any speed. A match sets `touchingGround`. The values are clearly the user data of the two bodies or fixtures in a contact, probably passed in from a contact listener. The names `obj1`/`obj2` hide that, so the method's intent is harder to read than it should be.

I'll rename them to `userDataA` and `userDataB`. The A/B naming matches the usual two-sided contact convention, so the mapping from the caller reads naturally. This is a pure rename inside the method body. The order of the checks, the speed threshold, the string comparisons and the early branches all stay identical. Java parameter names aren't part of the call signature, so no caller needs to change. The Javadoc above might be worth a look in case it refers to the old names. No new test is needed beyond confirming that the existing ground-contact behaviour still holds for both argument orders.